Searching disease course records still sends its request to the medical record list endpoint with the http scheme. Search should reach that endpoint over HTTPS, so that results keep arriving and the search matches how the service is meant to be reached.

In the text-change handler of SearchDiseaseCourseActivity, the search builds params with page "1", the appid and the typed keyword. It then creates a LoginTask with a hard-coded http URL for medicalrecordList and a DiseaseCourseCallback, and calls sendRequest. The else branch, which works with the adapter, makes no request. The only thing wrong is the scheme in that literal. The host, path, params and callback should all stay exactly as they are.

I could move the base URL into a shared constant. But other http literals in the project still need a look first, and a minimal scheme change keeps the fix scoped to this screen. I am assuming the server serves that path over HTTPS with a valid certificate. That needs checking, or search will fail through the callback's error path. A test should confirm that typing a keyword sends the request to the HTTPS medicalrecordList URL with the same page, appid and keyword values, and that results still reach the adapter.